When "播放全部" is tapped on a playlist, only the first episode arrives with its media ready. The others are known only by their page, so playback of them fails instead of continuing. Picking one of them in the player fails too. Every episode of a playlist should play in turn, and a pick should play.

Right now AudioPlayer.play sets the current episode and goes straight to resolving media under playLock. For a playlist, the page resolves only the first episode. The rest are known by their page and lack the id that media resolution probably needs, so they fail with the playback error. I'll resolve the episode first with EpisodeLoader.load when a book is set. If that load fails, I fall back to the original episode so the usual error path still reports it, but I rethrow CancellationException so cancelling the coroutine still works. Doing this inside play covers both auto-advance and a pick in the player, so I don't need to patch each caller.

Loading suspends, and a later play can choose a new episode in that time. So I only write the resolved episode back if this.episode.value is still the same instance. A test should play all three playlist episodes to the end, then pick one from the player, and check that each plays with no error message.